The activity entry list's red-bag-rain card no longer lines up with the entry view it binds to. The fields for the envelope icon, the countdown/status text, the close control and the held countdown timer probably go by other names now, so this binding code no longer compiles. The card should build and behave exactly as before: icon with fallback, countdown or in-progress text, timer cancelled on rebind, and the same click handling.

Today the binding for a red-bag-rain entry first cancels and clears any timer left on the recycled view. It then loads the bean's iconUrl into the icon view, falling back to R.drawable.ic_envelope when the URL is empty. When activityStatus is 2 or 3 it writes activity_in_progress into the status text. Otherwise it starts a RedBagCountDownTimer for the time left until latelyStartTime if that moment is still ahead, and shows the in-progress text if it has passed. The close control gets c_2(listener, 5, entry, this), and the whole item gets ActivityEntryClickListener with type 1. All of this refers to countDownTimer, iconView, statusView and closeButton on the item view, and those members now appear to be named differently.

The smallest fix is to point this code at the current names and leave the logic alone: redBagIcon, timeText, closeIcon, and the field that holds the timer, which is now called clickListener. That last name is unclear for something that holds a timer, but I keep it as the item view declares it rather than renaming it back or adding an alias. An alias would mean two names for one field, and renaming the view would ripple into files I am not touching here. I still need to check that clickListener accepts a RedBagCountDownTimer and offers cancel().

No conditions change: the status checks, the comparison with System.currentTimeMillis(), the drawables and the listener arguments all stay as they are. A test should check four cases. A future start time starts a countdown. A past start time shows the in-progress text. Status 2 or 3 skips the countdown. Rebinding a recycled view cancels the earlier timer.